In FunctionPresenter, the loop that puts the bill count on the first menu item with id 2 uses a boolean named `flag`. The name does not say what it tracks, so the early exit from the outer loop is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The callback returns early when totalCount is not positive. Otherwise it walks the lists of FunctionMenuItem. The boolean is reset to false at the start of each list. When it finds an item whose getId() equals 2, it calls setBill(totalCount), sets the boolean and breaks out of the inner loop. The outer loop checks the boolean and breaks too, so only the first matching item across all lists gets the label. The variable means "a label has been set", so I am renaming it to `labelled`. The same kind of cleanup is happening in nearby classes, where other vague `flag` and `isResult` locals get names that say what they mean.

I considered restructuring with a labelled break or a helper that returns early. That would change the control flow, though. A plain rename keeps this a pure readability change with no risk. The comment above the loop refers to the variable by name, so it needs to use the new name too. Because nothing about the behaviour changes, no new test is needed. If there is a test, it should still check that only the first item with id 2 gets the bill, even when several lists contain one.